The map loops in UMFAUserRegistry are verbose. Several of them iterate entries, then unpack each one by hand into key and value locals. One builds a Pair just to split it again. This is noise around logic that is already subtle: which "identity_id_" keys count as mappings, and the reverse lookup from identityId to userId. I want these loops to read as idiomatic Kotlin, so the filtering rules stand out. Behaviour must stay exactly the same, including which entries are matched, skipped and logged.

Four loops in this class walk a map and then unpack each entry by hand. The reverse lookup over identityMappings builds entry.key to entry.value and destructures that Pair into storedUserId and storedIdentityId. The scans over allPrefs, zsmAllPrefs and allMappings iterate entries, or the map itself, and assign entry.key and entry.value to key and value locals. None of them does anything with the entry beyond reading those two fields. The extra lines and the throwaway Pair are the only problem here.

Kotlin's Map.Entry supports component1 and component2, so I can destructure straight in the for header: for ((key, value) in map). I'll keep the names each loop already uses, so the bodies stay as they are: storedUserId and storedIdentityId in the reverse lookup, key and value elsewhere. Iterating the map directly walks the same entries in the same order as iterating .entries, and the Pair allocation goes away. The allMappings loop also had a blank line after the unpacking, which I'll drop.

The conditions inside the loops stay the same. allPrefs entries are filtered by value is String, key.startsWith("identity_id_") and !key.startsWith("identity_id_storage_"). zsmAllPrefs entries are only logged. allMappings keys are checked with !key.contains("storage_"). The smart cast on value in the allPrefs loop should still work, because a destructured val is stable. Nothing else needs to change for this cleanup. Existing tests around mapping discovery and reverse lookup should still pass unchanged. Worth pinning down: a "identity_id_storage_" key is never treated as a mapping, non-String values are skipped, and reverse lookup still adds the stored userId when identityId matches a stored value.